On the baby size screen, the placeholder shown while the baby image loads should be a plain block of the theme's background colour. Today the colour is probably not applied and may break loading, so the placeholder is wrong or the screen can fail.

In BabySizeFragment the Glide request passes the result of ThemeUtils.getThemeColorBackground(getActivity()) straight to placeholder(). Judging by its name, that helper probably returns a resolved colour value rather than a resource id. Glide's integer overload of placeholder treats its argument as a drawable resource id. A colour value such as an ARGB int almost never matches a real resource, so resolving it likely fails with a resource-not-found error, or by chance shows an unrelated drawable. The request is otherwise fine: centerInside, no memory or disk caching, loading into imageViewLogo.

The simplest fix is to wrap the colour in a ColorDrawable and use the Drawable overload of placeholder. I prefer this over adding a colour resource, because the colour is resolved from the current theme at runtime. Nothing else in the chain needs to change apart from importing ColorDrawable. The TypedArray handling after the request stays as it is. A test should load the fragment and check that no resource lookup error occurs. It should also check that the placeholder drawable is a ColorDrawable whose colour equals the theme background.